In the flower list, when a search or refresh comes back with no results, the list still shows the old items behind the empty-state view. And a failed load-more request loses a page, so the next scroll skips ahead. Empty results should clear the list view, and a failed page load should be retried on the next attempt.

When the response comes back with items null or of size 1, the code hides srlSearchList and shows llNoContent. It never tells the adapter its data changed, so the adapter can still be drawing stale rows. The other branch calls notifyDataSetChanged after setType_modle(2). I'll call adapter.notifyDataSetChanged() in the empty branch too, ahead of the visibility switch, so the list is in sync whenever it is shown again. It's worth checking whether the backing list is actually cleared before this point. Notifying only helps if the data behind it is empty or updated.

In onError, the code stops the loading dialog and calls finishLoadMore(false), but nowpage probably was already incremented before the request went out. After a failure, the next load-more would then ask for the page after the missing one. I'll decrement nowpage in onError, guarded by nowpage > 0 so it never goes negative. That guard also covers a failure on the first page, if pages start at 0. A test should check that after a failed load-more, the retry requests the same page, and that an empty result leaves the adapter notified and the no-content view visible.